ComposeLambda3 throws IllegalArgumentException for kind 3 and says that kind waits in the pending piece. Kind 3 is the restart of the labelled-content composable in the inventory screens, so any recomposition that reaches it crashes. Kind 3 should render the labelled content from the lambda's title and content, like kind 5 and the default already do. Kinds 0–2 and 4 stay pending.

Right now ComposeLambda3.invoke groups kinds 0 through 4 into one throw that points at pending/unnamed/ComposeLambda3.2.java. The pending copy already has the kind 3 body, which casts the composer, reads the flags and calls InventoryComposablesKt.ShowLabelledContent with this.title, this.content, the composer and ht9.h(1). Its header lists InventoryComposablesKt among the names it is waiting on, so that class probably builds now and the case can move over unchanged. I'll bring the body across as it is and not rewrite the call, so it stays identical to every other restart that passes ht9.h(1). Then I'll take 3 out of the throwing group and keep 0–2 and 4 throwing with the same message.

Other places need updating with it. The class Javadoc has to list kind 3. In the pending file, the case has to be removed, its header has to say kinds 0–2 and 4 throw, and InventoryComposablesKt comes off its list of missing names. The flags value is unboxed but not used, as in the pending body. A test should check that kind 3 no longer throws and delegates with the right title and content, and that kind 4 still throws the pending message.